The reply list's view holder, like several other xUtils-annotated screens, passes its view IDs to @ViewInject as quoted strings such as "R.id.reply_name". These need to be real resource ID references so the fields bind to the intended views and the code compiles against the annotation's expected type.

In IdeaReplyAdapter's ViewHolder, every @ViewInject annotation carries a string literal spelling out a resource path ("R.id.all_container", "R.id.top_line", and so on) instead of the generated constant. xUtils' ViewInject probably takes an int ID, so a string there either fails to compile or, at best, never resolves to a view, leaving allContainer, topLine, replyAvatar, replyName, replyTime and replyContent null when the holder is bound. The fix is simply to drop the quotes so each annotation references R.id.* directly. I won't try to resolve names at runtime via getIdentifier, since that loses compile-time checking of the IDs.

The same quoting appears across ShieldActivity, IdeaDetailAdapter, IdeaShareAdapter, IdeaHistoryAdapter, MyIdeaFragment and MyIdeaListAdapter, including the @ContentView layout references, so all of them get the same treatment. Each referenced ID still needs a look to confirm it exists in its item layout. A test should inflate a reply item, inject it, and assert every field is non-null.